In the post lists reached from the Me tab (my favourites, my praises, posts I follow), tapping the praise button updates the count on screen. When the list redraws the row, the old count comes back and the tap is lost from view. After a praise is given or taken back, the count should stay correct through any redraw.

In the adapter's praise click handler, the code flips `data.setPraise(...)`, reads the current number from `praiseTextView`, and sets the text to one more or one less. It never writes that number back to the item. So when the adapter binds the row again, it probably draws the count from `praiseCount`, which still holds the old value. The fix is to call `data.setPraiseCount` with the same value the text gets, in both branches. The count stays derived from the shown text, as the existing comment says, so the text and the model always agree. I could recompute from `praiseCount` instead, but that would change which value the handler trusts.

For the test, I extend the existing list test in `MeTabTest`. I keep the last list opened, "关注的帖子", whose post the helper has already praised. I click `linearlayout_praise` on the first row to take the praise back, then call `notifyDataSetChanged`, settle, and assert that `textview_praise` reads "0" after the rebind. The loop variable becomes an effectively final local for the lambda, while `list` carries the last activity out of the loop.